The image fragment for an art object, and several sibling fragments, refer to the Android support library and Picasso through short, unclear names: the base class is `i`, the load callback is `ac`, and lifecycle and loader calls are all `a(...)`, `k()` or `l()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published artifacts. I want these fragments written against the real public classes and methods, with behaviour unchanged. Tapping the image must still open the full viewer, and a failed load must still hide the image.

Today the fragment extends a class named `i` and keeps a field of type `ac`. That field's anonymous body has three callbacks: `a(Bitmap, t.d)` shows the bitmap and makes the view visible, `a(Drawable)` hides the view, and `b(Drawable)` sets the placeholder. Once the media is sorted, only the first image is requested through `t.a(k()).a(url).a(R.color.Black_50).a(target)`. The fragment's own `a(Bundle)` calls `super.a` and then turns off the loader's debug indicators. The click handler builds an intent with `l()` and fires it with `a(intent)`. None of these names says what it does, and they don't match the documented support-library Fragment or Picasso API. That mismatch is the whole problem.

The fix is a name-for-name translation, with no change to logic. The base class becomes `Fragment`. The callback type becomes `Target`, and `t.d` becomes `Picasso.LoadedFrom`. The load chain becomes `with`/`load`/`placeholder`/`into`, and the indicator call becomes `setIndicatorsEnabled(false)`. The lifecycle methods become `onCreateView` and `onCreate`. `k()` maps to `getContext()`, `l()` to `getActivity()`, and `a(intent)` to `startActivity`. I could simplify the load by passing the `ImageView` straight to `into`, but that would lose the behaviour of hiding the view on error, so I keep the `Target`.

The overloaded `a` names are where a mistake is easiest. I need `a(Bitmap, ...)` to become `onBitmapLoaded`, `a(Drawable)` to become `onBitmapFailed`, and `b(Drawable)` to become `onPrepareLoad`. Swapping failed and prepare would hide the view during every load. The `@Override` annotations help here, because a wrong signature won't compile, but a swap between the two `Drawable` methods would still compile, so I check the bodies by hand. The target has to stay in a field as the comment says, so the request keeps a live reference while it runs. `getContext()` also needs a support-library version that provides it on fragments, which is worth confirming.

The same translation is needed in the sibling fragments. `MapViewFragment` has the same Picasso chain, `setArguments`/`getArguments`, and `PhotoViewAttacher` with `setOnPhotoTapListener`. `CollectionFragment` uses the loader callbacks: `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `getId`, and `onSaveInstanceState`. `ArtObjectFragment` has a `FragmentPagerAdapter` with `getItem`, and its analytics field becomes `Tracker`. I should search the project for any remaining single-letter imports from these packages, since other files probably share the pattern.

To test this, the build compiling is the first check. Beyond that, an instrumentation test should load a fragment whose image URL fails and assert that the image view is `GONE`. It should also check that a successful load leaves it `VISIBLE` with a bitmap, and that tapping the image starts `ImageViewActivity` with the `OBJECT_NAME` and `OBJECT_ID` extras taken from the detail query.